The injected permission dependency on PlaceShortInfoPresenter is called permissionProvider. It should be named permissionsManager to match the name we use for this dependency elsewhere. The rename must not change what gets injected, and the Dagger-generated wiring and the app component must still compile.

PlaceShortInfoPresenter declares an @Inject lateinit field called permissionProvider of type PermissionProvider. Its members injector keeps a permissionProviderProvider and exposes a static injectPermissionProvider. The app component's injectPlaceShortInfoPresenter calls that static method with appComponentImpl.permissionManagerProvider.get(), cast to PermissionProvider. I want to rename the Kotlin field to permissionsManager. The property name drives the names Dagger generates, so the members injector becomes injectPermissionsManager with a permissionsManagerProvider field. The component call site has to follow, otherwise it refers to a method that no longer exists.

The type stays PermissionProvider, and so does the binding it reads from. Only names change, so there is no behavioural difference and the parameter order of create and the constructor is unchanged. I still need to search the presenter's body, and probably any subclasses, tests or mocks that set permissionProvider directly, and rename those too. A compile plus a test that injecting the presenter populates permissionsManager is enough to pin it down.